The agenda resolves a reminder's chat name and group flag in two places: once in the view model for the upcoming list, and again in the agenda screen for the selected day's reminders. Each copy has its own rule for a reminder whose chat is missing: show the raw chatId as the name and treat it as not a group. The two lists should come from one shared rule so they cannot drift apart. The chat map should also be built once, not on every emission.

Right now `chatsFlow` holds the raw `List<Chat>` from `chatRepository.getChats()`. The upcoming combine then calls `associateBy { it.id }` on that list. The UI state combine calls `associateBy` on it again to fill `chats`, so the same map gets built twice from every chat emission. `AgendaScreen` then looks up `state.chats[r.chatId]` for the day's reminders. It repeats the same fallback expression, `chat?.contactName ?: r.chatId` and `chat?.isGroup == true`, that the view model uses for `upcomingFlow`.

I'll move the fallback into `AgendaItem` as a secondary constructor that takes a `Reminder` and a nullable `Chat`. Both call sites can then pass in whatever the map lookup returns, and the rule about missing chats is documented once on the type. I'm keeping the primary constructor, with its `chatName` and `isGroup` fields, as it is. That way existing readers of those fields are untouched, and the constructor stays available to any other callers, which I still need to check for. I'll also change `chatsFlow` to map the list to `Map<String, Chat>` before `stateIn`, with `emptyMap()` as the initial value. The upcoming combine and the UI state can then both use that single map directly, which needs the `map` import.

The order of `getPendingReminders()` must be kept. Tests should check that a reminder with a known chat gets the chat's `contactName` and `isGroup`. They should also check that a reminder whose chatId is not among the chats shows the chatId as its name with `isGroup` false, in both the upcoming list and the day list. Finally, `uiState.chats` should still be keyed by chat id.